Several test classes each work around the app's tap debounce (DebouncingUtils drops a tap that comes within 400 ms of real time after the previous one) on their own. Some use a local sleep-then-click helper, others use a pause before certain clicks. This is duplicated, and it is easy to miss a spot, which makes a tap get silently dropped and a test fail or hang for no clear reason. The shared test host's click should behave like a person tapping, so no test has to think about debounce timing again.

Today `AppHost.click` calls `performClick` on the view and then idles the main looper. That idle releases Butterknife's debounce, but it does nothing about DebouncingUtils, which measures real wall-clock time. Because of that, SignatureTest and CameraScanTest each carry a private `tap` that sleeps 400 ms before `host.click`, and that forces `throws InterruptedException` onto their test methods. ColliTest has its own `userPause` that sleeps 450 ms and is called before a couple of clicks. Any click that lacks one of these can come too soon after the previous click and get dropped.

I want to move the spacing into `AppHost.click`. It will keep a static timestamp of the last click and sleep only the remaining time until 450 ms have passed. It wraps `InterruptedException` in an AssertionError so callers stay free of checked exceptions. A fixed sleep on every click would also work, but it would slow down every test even when enough time has already passed. Measuring from the last click costs nothing when the clicks are naturally far apart. The 450 ms margin over 400 keeps us clear of rounding and timer granularity. I make the timestamp static rather than per instance, so it persists across rule instances within the test JVM. A stale value from an earlier test just means no wait.

After this, the local `tap` helpers and `userPause` go away, their call sites become plain `host.click`, and the `throws InterruptedException` clauses drop off. Clicks done directly through `performClick` elsewhere still bypass the spacing, which is probably worth a look. The existing flows, such as the reject-then-sign sequence and the confirm and cancel taps after dialogs, are what pin this down. A new multi-click scenario, like adding an unknown barcode from the customer order search, should also pass without any manual pauses.